ShapeFrame no longer matches the shape base classes it builds on, and the text frame's auto-fit cannot work as documented. onUpdateStart is meant to record the current version so that refresh fits the frame to its text only after the shape or its text body changes, but the frame has nowhere to keep that recorded value. Several inherited members it relies on have also been reworked. ShapeFrame should build again, auto-fit only when something has actually changed, and keep its version, enabled-state and locked-layout rendering behaviour.

The comment in onUpdateStart says it records the current version so refresh can skip the fit until the shape or its text changes. But ShapeFrame has no field for that value. I'll add a public long on the frame, documented as the getVersion value recorded by onUpdateStart, so refresh can compare it with the current version and fit only when they differ. Because getVersion is compared only for inequality and wraps as an unsigned 32-bit sum, a plain long is enough.

The rest is catching up with BaseShape and related types. getVersion reads changeCount, but the shape's own counter is now version, the same switch LinkedShape2 makes. isEnabled should ask super.isCustomized() rather than super.isEnabled(), so a frame counts as enabled when it is customised or has a hidden setting. With lockLayout on, buildTile takes its path and parameters from the slide root. I'll use createSlideFrame() and background instead of getSource() and settings, which are probably gone or have changed meaning. onUpdateStart loses @Override because the supertype probably no longer declares it, the same as isPending in ConnectorRouter. I still need to check whether anything calls onUpdateStart through the supertype, which would now bypass this method.

For tests: getVersion should still wrap, so a shape version of 0xFFFFFFFF plus a text-body revision of 2 gives 1. A frame with no text body should contribute only the shape version. After onUpdateStart, refresh should not refit until either count changes. A locked-layout frame should render against the slide frame.